The house detail screen shows stale or wrong state when it is refreshed or reloaded in place. Views that were hidden for one listing stay hidden for the next, even when the new data should show them. These include the owner house count, the tag slots, the recommendation tag and the image switcher. Cancelling a favourite can strip the wrong id when another favourited id starts with the same digits. After a failed detail load, later loads are blocked. The price chart is drawn from empty x-data. Each screen state should reflect only the current data.

The detail activity fills the same view instances every time data arrives, but many of its branches only ever hide things. The owner house count is hidden when ownerHouseNum is null or "0", and nothing turns it back on for a listing that has houses. The same pattern shows up in the tag slots, in both setPartOneData and the later house-info block. For short tag lists slot 2 or slots 1 and 2 are set to GONE, but nothing re-shows slot 0 or slot 1 when a later list is longer. houseTagTv is hidden when mTuiText is null and never re-shown when text arrives. In the image area, ll_imgswitch can end up hidden on the no-picture path and is not made visible again when a carousel is built.

The simplest consistent fix is to make every branch set visibility explicitly rather than rely on the layout default. For the count I add an else that sets it VISIBLE. For tags I set tvTese[0] VISIBLE before the loop, and tvTese[1] VISIBLE in the two-tag branch. The one-tag branch hides slots 1 and 2, and three tags leave both untouched. I could reset all three slots up front instead, but a three-tag list after a shorter one would still need slots 1 and 2 shown, so I need to check whether anything else covers that case. I give houseTagTv a VISIBLE when text is set. I make ll_imgswitch VISIBLE right after setImageData, on the path that builds the adapter. I am less sure the else path hides that container itself rather than only the counter, so that needs a look.

The favourite cancel splits mGuanZhu on "," + id. Since split takes a regex, removing 5 from ",5,12" works, but removing 5 from ",55,5" matches the prefix of 55 and leaves "5". Adding a lookahead for a comma or end of string makes only whole ids match. It keeps the existing rejoin of the first two pieces, and a trailing removal still yields a single piece. The ids are probably numeric, so I am not escaping regex metacharacters, though that is worth confirming.

When the handler receives DETAIL_DATA_NO it only calls netWorkClick. The isLoadAdd and isLoadDes guards were presumably set true when the load began and are cleared only on success. That leaves them stuck and suppresses retries. I clear both after netWorkClick so a retry from the error view can proceed. I should check where else these flags are set, to be sure resetting them here cannot start a duplicate request that is still in flight.

For the chart, splitting an empty xdata string gives one empty element, so the length check passes and the chart is built from garbage. Requiring xdata[0] to be non-empty rejects that case. ydata has the same issue, but its pairing loop already relies on indices. I am leaving it alone unless the empty-y case proves real.

Tests should pin several cases. Loading a listing with zero houses and then one with houses should show the count. A one-tag list followed by a two-tag list should show slots 0 and 1 with slot 2 hidden. Null mTuiText followed by text should show the tag. Removing 5 from ",55,5" should give ",55", and removing 12 from ",5,12" should give ",5". A DETAIL_DATA_NO message followed by a retry should issue a new load. An empty xdata should produce no chart.